The live and default video fragments still call the player's old API and the old toast utility, so they no longer match the updated video player and toast libraries. Move the live fragment to the current player methods so it builds and plays live streams.

Today VideoLiveFragment configures its VideoPlayView through setCoverUrl, setLive(true) and setPlaySource(liveUrl), and tears the player down in onDestroy by calling liveVideoPlayer.onDestroy(). It also imports ToastUtils from com.weltetia.jdsdk.widget. The player library has moved on. The cover setter is now setCoverImage, live mode takes a second argument through setLiveMode, the source is set with setVideoUrl, and teardown is release. ToastUtils now lives under com.weltetia.sdk.jdtoast. I map each call one-to-one and keep the same chain order. setNeedJudgeNetOnStart(false) and setLiveIcon stay unchanged.

For setLiveMode I pass null as the second argument, because the fragment has nothing to supply there. I still need to check that the player accepts null for it. VideoDefaultFragment needs the same migration, including its lifecycle calls and the playPosition field. Its seek path still calls setPlaySource with a seek point, so that overload probably still exists. A test should confirm that a live URL starts playing with the live icon shown, and that release runs on destroy.